The invite-MRA info view no longer builds against the rest of the project. Its layout's view IDs have been renamed, so the generated binding no longer has the fields the view references. The view-model host interface now expects the metadata to be supplied as a property, not through an overridden getter function. Sibling views such as the bottom invite list, the watermark schedule setting and the contacts info view are being moved to the same conventions. This view needs to follow them so the module compiles again, while keeping exactly the same on-screen behaviour.

Right now InviteMraInfoView binds through InviteMraInfoViewBinding and reaches fields named etInput, tvProtocolTitle, tvClusterListTitle and tvCallingStatusTips. It also overrides getViewModelMetadata() as a function that returns ViewModelMetadata.of(594791132). Both of these are out of step with their surroundings. The layout now produces different binding field names, and the view-model interface declares viewModelMetadata as a property. The sibling views make the same move: BottomInviteListView, WaterMarkScheduleSettingView and ContactsInfoView all switch to an overridden viewModelMetadata getter and to renamed binding fields. This view is simply one more that has to catch up.

The fix is mostly mechanical. I override viewModelMetadata as a val with a getter and keep the same id, 594791132, so the view still resolves to the same view model. For the bindings, I point every use at the new names. The input becomes evInput, and it is used in four places: the InputWatcher registration in onFinishInflate, the length filter in onInitUI, the hint handler, and the enable handler. The protocol title becomes tvProtocol, the cluster list title becomes tvCluster, and the calling-status tips become tvInviteTips. Each label still gets the same Variant.Map key as before. That includes the misspelled "Protocal" and "Lenght" keys, which come from the data side, so I leave them alone. I also considered keeping the old field names through viewBinding aliases or extra IDs in the XML. That would leave this view diverging from its siblings, which are all adopting the new names, so I just follow the layout.

The invite button is a little different. The line assigning btnInvite.text needs to become a setText(...) call. The button's type in the layout probably exposes setText without a Kotlin-visible text property, so assigning to the property may no longer compile. The enabled flag still comes from the same key, and the comment about disabling blocking the invite click stays accurate.

Behaviour should not move. The existing comments still hold. Listeners are attached only in onFinishInflate, so building the view purely in code still registers nothing. onInitUI still replaces all filters with a single LengthFilter(lenMax), so a negative lenMax still drops typed text and zero still allows none. I am not changing any of that here. Other parts of the file, such as the close-click path through callback, should only need a check that they don't touch any renamed field. The layout XML and the interface themselves are being changed elsewhere, and I still need to confirm the new IDs exist under exactly these names.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate the view and feed onInitUI a map with each key. It should then assert that the title, protocol, advance-settings, cluster and tips labels show the expected strings, and that the input carries exactly one LengthFilter with the given max. It should also check that onInputHintChanged and onInputEnableChanged reach the input, and that onInviteButtonChanged sets both the button's text and its enabled state. Finally, it should confirm that viewModelMetadata still reports 594791132.